In regions that observe daylight saving time, the history records list sometimes labels entries as "今天" or "yesterday" incorrectly. During DST, records made shortly after local midnight can be grouped with the wrong day. The day labels should follow the user's actual local calendar date all year round, including across DST transitions.

getTodayOrYesterday turns both the current time and the record's timestamp into local day numbers. It adds Calendar.getInstance().getTimeZone().getRawOffset() to each and divides by 24 * 3600 * 1000. getRawOffset gives only the standard offset and leaves out any daylight saving shift. While DST is in effect, every instant is therefore placed an hour off its real local time. A record from between local midnight and 01:00 falls into the previous day number, and the diff comes out one too negative. Applying the same raw offset to both sides does not cancel the error, because the day boundary itself is in the wrong place. Also, "now" and the record can fall on different sides of a DST switch.

I'll keep the TimeZone object and use getOffset(millis), which includes DST for the given instant. It is evaluated separately for now and for date, so each gets its own correct offset. now is captured once so both uses read the same value. A test should pin a DST zone and check that a record at 00:30 local time during summer counts as today. It should also check records that straddle a transition date.